The contractor data models bind their properties to server JSON keys through annotations that come from an unclear `unnamed` package: `lm1` in some files, `JsonKey` and `JsonName` in others. The in-progress cargo list item uses `lm1`. The JSON parser the app relies on probably does not honour these annotations, so keys like "Accepted" or "drivers" may never reach their Kotlin properties. The in-progress list, and the other contractor models, should map every server key reliably using the standard Gson annotation. The documentation should describe that annotation accurately.

Today `GetInProgressCargoResponseItem` marks each constructor property with `@lm1("...")`, imported from `unnamed.lm1`. The doc comment above the class says each property binds to the JSON key in its lm1 annotation and that the string must match the server key exactly, including case. That contract only holds if the deserializer reads `lm1`. The data classes in this package appear to be parsed with Gson. The sibling models are moving to `com.google.gson.annotations.SerializedName`, which supports that. Gson looks for its own annotation only, so it would probably fall back to matching Kotlin field names.

Falling back to field names fails for almost every property here. The server keys are capitalised ("Accepted", "CargoID", "UnLoadingDateTime") while the Kotlin names are camelCase (`accepted`, `cargoID`, `unLoadingDatetime`). Only "drivers" matches its field name as written. Every other field would stay unset, including those declared non-null `String`, and that fails later, far from the parse.

I could make the parser understand the existing annotations, either through a custom naming strategy or by configuring Gson to read `lm1`. That would leave three different annotation names across the package, and the mapping would depend on hidden setup. I can't see what those `unnamed` types are, so I won't build on them. Switching to `SerializedName` is a mechanical, one-to-one swap. Every key string stays exactly as it is, including "Submited", the lowercase "drivers", and "UnLoadingDateTime" on `unLoadingDatetime`. I keep the Kotlin names, types and defaults unchanged: `Any` for cancel details and submit date/time, `String?` for `loaderType`, and `unLoadingDatetime: String? = null`. The fix is purely about binding.

On the annotation target: `CompanyList` writes `@field:lm1`, while this class uses no use-site target. `SerializedName` is declared for fields and methods. Kotlin picks the first applicable target among param, property and field, so I expect a bare `@SerializedName` on a constructor `val` to land on the backing field, where Gson reads it. Keeping `@field:` in `CompanyList` is harmless. I'll still confirm the compiled field carries the annotation rather than assume it.

The doc comment needs to name SerializedName instead of lm1. The rest of what it says stays true: renaming Kotlin properties is free, key strings must match exactly, and most numeric-looking fields are Strings that callers must parse. The same swap has to happen in `GetCargoForContractor` (`JsonKey`), `ReservedAdaptiveBill` (`JsonName`), `CompanyList` and the remaining models. After that, I need to search the project for any leftover `unnamed.` annotation imports. If anything else depends on those types, it needs a look before they can go. The Gson dependency must already be on the classpath for this module, and that is worth verifying too.

A test should feed a representative JSON array into Gson, deserialise it into a list of `GetInProgressCargoResponseItem`, and check that capitalised keys populate their fields. It should cover `accepted`, `cargoID`, `price` and `weight`, check that "drivers" fills the `DriversResponse`, and check that "UnLoadingDateTime" reaches `unLoadingDatetime` despite the differing case. A second case should omit "UnLoadingDateTime" and "LoaderType" to show those come back null, and should send a null or object value for an `Any` field. Similar round-trip checks for `GetCargoForContractor`, `ReservedAdaptiveBill` and `CompanyList` would guard the other renamed files.